On the home screen, the search bar does nothing. The rubric's layout carries a featured search block, but that block never becomes the rubric's known zone. So the header never learns there is a search item, and tapping the bar does not open the search screen with the suggestions the layout provides. Users cannot reach search from home the way the layout intends. The bar should appear when the layout has a search block, and a tap should open search on that block's suggestions.

Today the block mapper runs every block of the layout through the refresh action, but it ignores the featured flag and always passes false. A featured block therefore never becomes the rubric's known zone. The spotlight view model loads the rubric, computes its slots and posts the screen state, but it never publishes the header's navigation state with known-zone items. The fragment has nothing to hang the search bar's click on. The search test gets around this by navigating straight to ActionToSearchFragment with a hand-built Brest suggestion, so it never exercises the real path.

The fix follows that path end to end. The mapper forwards isFeatured, so the featured block becomes the known zone. The view model then posts a NavStyleState built from the rubric's nav colours, the known zone's items through adManager.toZoneItems, and the subscriber flag. The fragment picks the first SearchViewItem from those items and sets a MultiClickListener on the search bar's click_view. It shows the bar only when such an item exists. When there is no search item the listener is cleared and the bar is hidden, which covers layouts without a featured search block. I'm keeping the existing nav-colour handling rather than adding a separate search state, because the header state already carries the known zone's items.

The test should drive the real interaction. It waits until the primary navigation fragment's click_view is shown, performs a click, and waits for the search results list to contain "Storm". It then asserts the non-blank rows are exactly "Suggestions", "Brest", "Storm", so the suggestions really come from the layout. The search field now has to be found inside the current navigation fragment's view. activity.findViewById may match a view in the home fragment's layout as well, so both test cases need that change.